The helper that picks between a Polish and an English UI string is called through the opaque name `R` on `p4.a_2`. At every call site it reads as if it were a resource lookup. It should be renamed to something that says it chooses a localized string, and all callers should be updated to match, so the UI code is easier to read and maintain.

In this navigation item's `invoke`, when `kind` is neither 1 nor the branch before it, the label is built from `p4.a_2.R("Szukaj", "Search")` when `kind == 0` and from `p4.a_2.R("Wszystkie", "All")` otherwise. Nothing at the call site tells you that `R` selects one of two language variants. Its name can even be mistaken for the resource class, since `R.H2_2` appears on the same line and `R.r0_2` in the branch just above it. A comment elsewhere already refers to the helper as Strings.localized, so I'm renaming the method to `localized`.

This is a pure rename. The arguments, their order, the `kind` conditions and the rest of the `R.H2_2.b` call stay exactly as they are. The other callers all need the same edit: the save, cancel, retry and plan labels, the title labels, the sign-in prompt, the settings section, and the theme tokens. The helper's own declaration also has to change, and I should search for any leftover calls to `R(`. No behaviour test is needed. A successful compile with no remaining references is enough to pin this down.